The legacy registration profile screen may lose the user's submission if the screen is stopped and then resumed before they register. After choosing a sex and an age group and tapping register, the choice should still reach the server and the screen should close. This needs to be covered by a test.

The existing tests open the profile screen through the helper `open()`, pick options and register. None of them moves the activity through a stop and a resume before the user acts. Probably the work that sends the profile is tied to the lifecycle, so a subscription or collector that gets cancelled at CREATED and not started again on RESUMED would silently drop the registration. The sibling tests in this round do the same kind of thing for other screens: a reload when the screen is returned to, and state that survives a recreate.

I will write a test that launches the screen and moves it to CREATED and back to RESUMED. It then clicks "女性" and "20代後半", taps `registration_profile_registration_button`, and waits until the scenario is DESTROYED or the activity reports `isFinishing`. Either counts, because finishing may land before destruction. Last, it asserts that the stub server records `Sex.FEMALE` for `DEVICE`. If the test fails, the screen's lifecycle wiring still needs a look.